When MethodInstantiator is asked to create an instance of an interface or abstract class, it logs a problem and returns null. Callers then fail later, far from the cause. Such requests should fail immediately with the explanatory message. The class should also fit in where Gson's UnsafeAllocator is expected.

Right now, when checkInstantiable returns a problem string, the allocator passes "UnsafeAllocator is used for non-instantiable type: " plus that string to Logger2.report and returns null. Callers get a null object with no exception, so the failure shows up later as a confusing null dereference, not at the real cause. The message wording already names UnsafeAllocator, and the intended contract is probably Gson's: refuse loudly. So I'll throw an AssertionError built from the same concatenated message and keep the text unchanged. I'll also change the superclass from InstanceAllocator to com.google.gson.internal.UnsafeAllocator so the object can be handed to code that expects that type.

The instantiable path still calls method.invoke with the class argument and does not change. I still need to check whether anything relied on getting null back, and whether InstanceAllocator has other subclasses or users. A test should pass an interface and an abstract class and check that AssertionError is thrown with the full message text. It should also check that a concrete class is still created.